Fixed lists of values in the home screen are built through an unclear helper, O4.n_2.Y. That makes the gradient colours and the "year · Film" subtitle hard to read. Build them with the standard Kotlin list factory so the intent is obvious, the same as elsewhere in the project.

In the home screen, the static gradient brush wraps three colour values into a list. The film subtitle wraps the year and "Film" into an iterable, then keeps only the non-empty parts. Both go through O4.n_2.Y. Its name says nothing, and a reader has to go and check what it returns. The same call is being swapped in other places that build fixed lists, so this file should follow suit. I'll import kotlin.collections.CollectionsKt and call listOf on the same arrays. The vararg listOf on an array gives a fixed-size list in array order, which is all these callers need. They only iterate the list or pass it to h0.F_2, and never change it.

What I still need to confirm is that Y really behaves as an order-keeping array-to-list wrapper, with no filtering or copying that anyone relies on. A test should pin the subtitle: year "2019" gives "2019 · Film", and an empty year gives just "Film". It should also check that the gradient still gets three colours in the same order.